The live-room view models call live endpoints in inconsistent ways. Some go directly through methods on ApiClient.apiService, and others go through the ApiService.LiveApiRequests wrappers. The category list fetch in ChooseGameViewModel should use the same request path as the rest of the live-room calls, so all live requests are issued and typed the same way.

Today ChooseGameViewModel fetches categories with ApiClient.apiService.getLiveCategoryList2() and awaits it inside viewModelScope on Dispatchers.IO. The result is assigned to a HttpResponse<LiveCategoryResponse>, and the catch publishes null when the data body is missing. The sibling live-room calls are being moved onto ApiService.LiveApiRequests helpers that take the service as their first argument. This includes fetchLiveRoomTopUser2, liveOnRoom2, fetchLiveViewUser and updateLiveNotificationSwitch. This call should follow the same pattern, calling getLiveCategoryList2(ApiClient.apiService) there.

That wrapper's await probably yields a less specific type, as the other call sites suggest, so I cast the result to HttpResponse<LiveCategoryResponse>. The existing typed assignment then still compiles. This needs an import of ApiService. The cast is unchecked because of generic erasure. A wrong payload shape would therefore surface later, at data access, where the existing catch still turns it into null. A test should check that a successful response is posted unchanged and that a failed or empty response still posts null.